Mail gold amounts are inconsistent. The mail-text reply carries a mail's gold in tenths, and the inbox reader and the claim should both show and pay the whole amount (50 for a stored 500). Sending mail should charge the attached gold plus the fee the compose form states, 10 plus 1% of the gold, instead of what is charged today. Players should pay and receive exactly what the screens show them.

Today, when another player's mail is opened, the client asks for its text (96) and ends up with mail.gold at 50, and claiming (95) adds 50 to the player's gold. That gold is probably already converted from the tenths the message carries. I want the mail to keep the raw tenths value (500) and convert only where the reader displays it and where the claim is credited, so both still show and pay 50. I still need to check every other place that reads mail.gold, such as list rows or the compose check that refuses a mail whose gold and fee exceed the player's gold, so none of them shows or compares the tenths figure by mistake. On the sending side, composing with "5" currently costs 15 in total, which looks like the gold plus a flat 10. The compose form states the fee as 10 plus 1% of the attached gold, so the charge should follow that.

The test should pin down three things. After reading, mail.gold is 500. The claim raises experience by exactly 50. Composing "500" to Dung leaves the player at gold + 50 − 500 − 15. I use 500 because 1% of it is a whole 5, so the expected total is exact. I still need to decide how the fee is rounded for amounts that are not multiples of 100, and make the refusal check and the form's displayed fee use that same formula.